In the payment screen's item adapter, the code that works out each row's line total uses the local variables `dob` and `dobreal`. Nobody reading the price display can tell that one holds the unit price and the other holds price times quantity. Please give them meaningful names so this code is easier to maintain. What the user sees should not change.

In `Adapter_Payment`'s binding code, when `it_price` is non-empty, I parse it into `dobreal` and multiply it by `optInt("it_quantity", 1)` into `dob`. The result is formatted with `formater`. For "usd" it is shown with a "$ " prefix, and for any other currency it is shown followed by the currency code. The names say nothing, and `dobreal` in particular suggests nothing like "unit price". I'm renaming `dobreal` to `price` and `dob` to `lineTotal`, because those names match the order dialog adapter's comment, "Line total is price × quantity". The order dialog adapter does the same calculation with its own `dob`, so I'm renaming that one to `lineTotal` too, to keep the two consistent.

This is a pure rename. I'm keeping the duplicated parse in both branches, the boxed `Double` types and the case-sensitive `equals("usd")` as they are, rather than folding them together here, so the behaviour stays identical. The existing quirks also stay, such as the `it_quantity` null check, which probably never fails with `optString`. A test should confirm that quantity 2 at 9.99 still renders "$ 19.98 usd" and that another currency renders without the "$ " prefix.